The click handlers in this class pass raw integers where Android expects named constants. Toast durations appear as 0, and view visibility appears as 0 and 8. Someone reading the code has to remember that 0 means a short toast or VISIBLE and that 8 means GONE. Some comments exist only to spell that out. This makes the handlers hard to read and easy to get wrong when edited. Every toast duration and visibility value in the handler should be written with the framework's named constants. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling click listeners.

Today ClickHandler4 switches over a case index and runs a different small action for each of a dozen or more screens. Many of those actions end in one of two calls. One is Toast.makeText with a literal 0 as the duration. The other is setVisibility with a literal 0 or 8. The values are right: 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 8 is View.GONE. But a bare number says nothing about what it means, and the same 0 means two unrelated things depending on the call. The comment in the coupon branch ("8 is GONE") shows that readers already needed help to follow it.

The fix is to swap each magic number for its named constant. Every Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The constants compile to the same int values, so there is no change at runtime. What I get is readability, plus lint can now check the IntDef annotations on these parameters. I am doing a straight substitution rather than adding a helper such as a showShortToast wrapper. A helper would add indirection across many call sites in several listener classes, and the stated need is clarity, not consolidation.

To use View.VISIBLE and View.GONE I need View imported. The class header names the listener interface with the full path android.view.View.OnClickListener, so View is not imported yet. I will add import android.view.View. Before I rely on the short name I need to check that nothing else named View is imported or declared in this file and would clash.

A few spots need care. In the test-activity branch the condition reads overlayLayout.getVisibility() == 0. That comparison also means VISIBLE, but I will leave it alone in this pass and only touch the setVisibility arguments and toast durations. The existing comment in the Google Drive coupon branch that explains "8 is GONE" becomes redundant. The sibling listeners carry similar comments, and those can be tidied separately. I will not touch any 0 that is not a duration or visibility value. Examples are the zero margins in setMargins(0, dimensionPixelSize, 0, 0) and any numeric argument whose meaning differs. Those stay as they are.

The same substitution belongs in the other listener classes that have the same pattern: PrimaryClickListener, DispatchingClickListener and ViewActionClickListener2. There, the live-player, comment, permission and payment branches also pass literal 0 and 8. Those files use View.OnClickListener, so View is probably already imported there. It is still worth checking each file compiles.

There is no logic to test here, since the generated bytecode values are the same. The check that matters is that the project builds. Beyond that, a quick run through the affected screens should show no change in behaviour. Coupon text should appear only when discounts are enabled. The overlay should hide on exit, and the comment box should appear after posting. Toasts should still show for the short duration. A lint pass should report no WrongConstant warnings on these calls.